If a client connects to the server and disconnects before sending anything, the server stops accepting new connections, so every later client is refused. One client that drops early should not take the whole server down. The server should log the failure and keep serving everyone else.

In `Serveur`'s accept loop, `new HandleMessage(socketclient)` is called with nothing around it. That constructor throws `IOException`, probably because it builds the object streams and waits for the peer's stream header. When the peer has already closed, the exception escapes the `while (true)` and the accept loop ends. I'll wrap the construction and `start()` in a try/catch that prints the stack trace and goes on to the next `accept()`. I'm keeping the catch per connection instead of letting it reach the top level.

While I'm in `HandleMessage`, two more fixes. The handler's catch in the loop that serves a client never closes the socket, so I'll close it in a `finally`. The static `count` is incremented from concurrent `run()` calls, so it becomes an `AtomicInteger` with `getAndIncrement`. In `ServeurTest.add`, the test should open and immediately close a raw socket to `Serveur.PORT` and then confirm that the normal ADD conversation still gets its expected replies.